When an ETJDBCTimestampTZ is built from a Timestamp and a Calendar, the stored zone offset ignores daylight saving. Timestamps that fall in summer time get an offset an hour off. The offset should be the one actually in effect at that timestamp's instant in the calendar's zone.

The Calendar-taking constructor takes the zone from cal.getTimeZone() and converts its getRawOffset() to minutes by dividing by MINUTE_MILLISECOND. It then passes those minutes to the constructor that takes an integer offset. getRawOffset is the standard offset only, so the DST shift is left out. For a zone like America/New_York in July the value is -300 instead of -240. The comment already says daylight saving is left out. The fix is to ask the zone for getOffset(t.getTime()), which gives the total offset at that instant, DST included. Using cal.get(ZONE_OFFSET) plus DST_OFFSET would depend on whatever time the calendar was last set to, not on t, so getOffset at t's millis is the right source.

Zones without DST, such as the 330-minute one in the comment, are unaffected. I should keep the comment but reword it. Near a DST transition, the offset follows the instant t.getTime(). That is probably the intended reading. Whether that millis value is the right one when instantInTime is false still needs a look. A test should construct with a summer and a winter timestamp in a DST zone and check the two offsets differ by 60 minutes. It should also check that a fixed-offset zone still yields 330.